The Stripe payee linking test (job 127) doesn't walk the path a coach actually takes. It marks the team as payment-supported through the server, connects Stripe before the app is touched, then launches the team payment account screen directly with a hand-built intent and clicks views programmatically. That skips the team's options menu and never checks what a coach sees when no admin has a payee account yet. I want the test to start from home, reach the payment accounts screen through the team's options, confirm the "payments not supported" message first, and then link and unlink as before.

Right now TeamPayeeLinkTest extends CoachWithTeam. Its @Before posts /team/update with paymentSupported=true and then /stripe/connect. The test builds an Intent for TeamPaymentAccountActivity, sets the team id extra the way the edit screen would, and starts it with host.start. Clicks go through performClick, and the account row is found with DuesTest.view. So the navigation from home to this screen is never exercised. The state where no payee exists is never exercised either, because the setup forces payment support before anything renders.

I'll switch the base class to FromHome, which already gives me home() plus helpers such as teamOption and row, and drop the @Before. The test opens home, picks R.string.payment_accounts from the team options, and asserts two things: the activity is a TeamPaymentAccountActivity, and its texts include selected_team_not_support_payment_feature. I'm no longer setting paymentSupported by hand, so this relies on the app treating payments as unsupported until some admin has a payee account. That is worth checking on first run. After that the test backs out with onBackPressed and DuesTest.back to home, posts /stripe/connect as the out-of-band Stripe step, and opens the same option again. Reopening matters because the first screen was rendered before any account existed and would not refresh itself.

I'm replacing performClick with Host.tap everywhere, and DuesTest.view with row(pick, ...). Host.tap is what the other FromHome tests use, so taps should behave the same way here. PayeeAccountTest gets the same treatment: it reaches ProfilePaymentAccountsActivity through a new more(rowId) helper on FromHome, which taps the More tab and then the payment settings row. Once the intents are no longer hand-built, the Intent imports and org.junit.Before go away.

The test should pin down four things. The screen opened from team options is the right activity. It shows the unsupported message when no account is connected. After connecting, linking picks coach@example.com and the server's payee email matches. Unlinking brings back TextView_link_account. The link and unlink assertions stay as they are.